Markdown and HTML report files saved through the document service come out broken whenever the content has non-ASCII text, such as Chinese report bodies or translated versions. The bytes uploaded depend on the server's default charset, and the declared file size is the character count rather than the byte count, so files can be truncated or mis-decoded. Saved files need to hold the full content in a consistent encoding, with a size that matches what is actually uploaded, whatever the platform default is.

Right now both saveMarkdownFile and saveHtmlFile turn the string into bytes with a plain getBytes(), which uses the JVM's default charset. They then pass markdownFileStr.length() as the file size to FileInfo. For ASCII-only content the two numbers match. For Chinese text, which is the main case here (the translation flow reads the Chinese markdown back and then writes translated versions), one character takes several bytes in UTF-8. The declared length is therefore too short, and the upload probably cuts or rejects the stream. On a server whose default charset is not UTF-8, the encoding itself is wrong as well.

The fix is to encode once with StandardCharsets.UTF_8, keep that byte array, and use it both for the ByteArrayInputStream and for the size (bytes.length). I could have kept the inline getBytes inside the try-with-resources and called getBytes a second time to get the length. That encodes twice, and the size could drift from the stream if someone later changes one call and not the other. A single local array keeps the two in step. I'm choosing UTF-8 because the translation path probably reads these files back with InputStreamUtil.convertToString. That reader needs to decode the same way, and I still need to check that it does.

Edge cases: an empty string gives length 0 in both schemes, so nothing changes there. Pure ASCII content gives the same bytes and the same size as before. File naming and the IOException handling stay as they are. A test should save a markdown string that mixes Chinese and ASCII. It should assert that the size passed to FileInfo equals the UTF-8 byte length, not the character count, and that the uploaded bytes decode as UTF-8 back to the original string. The same test is needed for the HTML path.